The networking code imports OkHttp from a vendored, repackaged copy under com.xx.commom.oknet.okhttp3 rather than the standard okhttp3 library. That keeps the SDK on a private fork that is hard to update and can clash with apps that already bundle OkHttp. Every use should go through the standard okhttp3 package instead.

This file builds its HTTP client from OkHttpClient, ConnectionPool, Request, RequestBody, Headers, MediaType, Callback and Response. All of these are imported from com.xx.commom.oknet.okhttp3, a relocated copy of OkHttp. Another file does the same with Call, Callback and Response. Because the classes have the same names and API as upstream, moving to the standard okhttp3 package only changes import statements. Client setup, the timeout handling that uses TimeUnit, and the request-building logic can stay as they are. I am not introducing an adapter layer or keeping both packages side by side. Mixing the two would make callbacks and responses incompatible types across files.

Every other file that still imports the repackaged path has to switch in the same pass, or the build breaks on type mismatches. The build configuration also needs a real okhttp3 dependency. That dependency is probably not declared yet, so it needs a look. Its version must still provide the classes used here, and any ProGuard or consumer rules that named the old package need updating. A test should show that a request built through this client still reaches a server and delivers a Response to the Callback. A full compile with no remaining references to com.xx.commom.oknet confirms the migration is complete.